Rendering a dialog destination through the lambda dispatcher currently goes through the old dialog navigator and its dialog composable. Dialog rendering should go through the newer navigator implementation and its dialog host, with the composer handled the same way as in neighbouring branches, so the dialog navigation path stays consistent.

Case 11 of LambdaDispatcher4 currently casts the target to DialogNavigator and calls DialogComposables.dialog, passing the raw Composer plus Bits.updateChangedFlags(1). The other nearby branches, such as case 12 for ComposeDialogLayout, already wrap the composer with xm2.of(p1) before handing it on. So dialog rendering is the one path still tied to the older navigator type and to an unwrapped composer. I plan to cast the target to DialogNavigatorImpl and call dialogHost(x, xm2.of(p1), Bits.updateChangedFlags(1)). I am keeping the changed-flags argument and the Unit return exactly as they are.

I am not adding a fallback that also accepts a plain DialogNavigator. Mixing the two types would hide any place that still builds the old type, and a failing cast there is more useful. Before relying on this I need to check a few things. Whatever creates the case-11 lambda must now supply a DialogNavigatorImpl. dialogHost must take its arguments in the order navigator, wrapped composer, flags. A test should drive dispatch index 11 with a DialogNavigatorImpl and confirm that dialogHost receives the wrapped composer and shows the dialog.